Several presenter methods in the material list screen use parameter names that do not match the values they carry. A value named orderType is really a linked-store id or an order id. checkinMaterialId is sometimes an order id, and materialId is a linked-store id. In getMaterialIdCsv, the builder called "previous" holds the ids that come after the match. The Javadoc repeats some of these mistakes. This makes the code hard to follow and easy to call wrongly. I want the names and comments to describe what is actually passed, with no change in behaviour.

The presenter works, but its signatures mislead. In getMaterialIdCsv, mPrevInventoryMaterialIds collects inventory ids seen after the matched material, and mAfterInventoryMaterialIds collects those seen before it. The return statement then puts the "prev" builder first. The result, "D,E,A,B" for rows A to E with C matched, agrees with the comment. The names say the opposite of what the builders hold, so anyone reading the concatenation would think the order is backwards.

The other methods have the same problem at their boundaries. getInventories takes (kId, orderType, checkinMaterialId, mTagType). For order menus it hands checkinMaterialId to getInventoriesForOrdersByTag as the entity to query, and that value is probably an order id. For other menus it hands orderType to getInventoriesByTag, where a linked-store id probably belongs. getSavedTransactionListByMenuType passes checkinMaterialId and orderType to getNoOfTransactionsIfAnySuccessive, and those two look like a linked-store id and a material id. getDirtyTags calls its second parameter materialId, but it goes to getDirtyTagsByTransactionType, and the Javadoc says it reads tags "for the material". markSearchResultsDirty calls an order id orderType. getExportObject calls its first argument kName, but the builder reads the kiosk name separately from SharedPref under "kid_name". So that argument is probably the kiosk id. I want to check these readings against the service signatures and the fragment call sites before I commit the new names.

I am fixing this by renaming only. The new names are lkid, oid, mid, tag, materialId, kId, idsAfterMatch and idsBeforeMatch. An alternative the code invites is to reorder parameters so that, say, getInventories reads (kId, oid, lkid). That would change the positional contract for every caller, and swapped strings of the same type would compile without complaint. Renaming keeps argument order and types, so callers stay correct without any edit. Only the meaning becomes readable.

Because these are @Override methods, MaterialFragmentContract has to carry the same names so the interface documents the real meaning. The Javadoc on getDirtyTags and getInventories needs rewording to "linked store" and "order". The private helpers markSearchResultsInventoriesDirtyForOrders and markSearchResultsInventoriesDirtyForTransactions should use the same names as the public methods that call them. Elsewhere, InventoryPresenter and EnterTransactionsPresenter have the same kind of mislabelling. Examples are materialId standing for kid in updateStock, lkid standing for mid in getInventory, and destKioskId standing for an inventory tag in setReasons. It is worth renaming them in the same pass so the terms stay consistent across screens.

The edge cases to preserve all sit inside getMaterialIdCsv. Only the first INVENTORY row whose id matches sets isInventoryItem, and later matches fall into the "after" branch. The matched row itself is skipped. Non-INVENTORY rows contribute nothing. A comma joins the two halves only when both are non-empty. With no match, everything lands in the "before" builder and comes out in list order. A rename must not swap which builder each branch appends to or which comes first in the return. That is the one spot where a careless edit would change output.

Tests should fix the behaviour, not the names. For getMaterialIdCsv, I would cover A through E with C matched giving "D,E,A,B", a match at the first and last positions, no match returning all ids in order, a duplicate match id, and header rows mixed in. For getInventories, I would check that order menus route the third-position argument to the order query and other menus route the second-position argument to the tag query. That guards the positional contract that the rename deliberately keeps.